In the goods comment list, a failed load of a later page still advances the page counter, so the next load-more skips a page. Also, switching the comment filter clears the data but the list keeps showing the old comments until the response arrives. Both should behave correctly.

The onError callback hides the wait dialog and logs the error, but it leaves pageNo untouched. The load-more path probably increments pageNo before the request goes out. That means a failure on page 3 makes the next attempt ask for page 4, and page 3 is never fetched. I'll step pageNo back by one in onError, but only when it is above 1. That way a failed first load stays on page 1. The comment there says the list keeps whatever it held before the failure, so the data itself needs no change.

In the filter-switch path, mData.clear() runs before pageNo is reset to 1, but the adapter is never told about it. The view then shows stale rows over an empty backing list, which risks inconsistency crashes. I'll call goodsCommentListAdapter.notifyDataSetChanged() right after the clear. A test should check that pageNo after a failed load-more equals its value before that load-more, and that the list is empty straight after a filter switch.